The option quote screen keeps taking items out of its shared company and strike-row lists as plain Objects and casting each one by hand: company codes to String, strike rows to QuotePair. The casts clutter every place that reads the month selector, contract selection or strike rows, and a wrong element type would only show up at run time. The lists should carry their element types so these reads type-check at compile time. Screen behaviour must not change.

Today every read from companyList, except those in MonthClickListener, is wrapped in a (String) cast before it goes to monthsOf or quoteData.selectContract. Every read from OptionInfoPanel.infoRows is cast to QuotePair before getDelta, getBid or getAsk. That only makes sense if those collections are raw. I'm giving them element types, probably List<String> for companyList and List<QuotePair> for infoRows. After that the casts are redundant, so I drop them at each read: the monthsOf and selectContract calls here, the loop that finds the first row whose getDelta is not below underlyingPrice, and the matching spots in the month and company listeners, the item handler, the adapter and the info panel. In MonthClickListener the (CharSequence[]) cast on toArray also goes, because toArray with a typed array already returns that array type.

I keep this to the two lists whose types I'm sure of. The months list from monthsOf is still used raw here, so the (String) and (CharSequence) casts on months.get stay. The (CharSequence) casts on companyList.get inside setText are harmless and stay too. Every caller of companyList and infoRows across the project still needs a look, so that nothing adds an element of another type. Nothing should change at run time: the same calls run with the same values. So the real check is that the project compiles cleanly. A quick pass should confirm that switching company or month still picks the same contract and that the strike-row scan stops at the same index.